Each time the genre screen loads its saved movies, it opens a local Room database for that genre and never closes it. Repeated visits or screen recreation leave connections open and leak resources. The database should be released once the saved movies have been read.

GenreActivityVM builds a Room database named after the lowercased genre. Inside apply it queries movieDao().getAll() on the io scheduler and observes on the main thread, because onSuccess updates the adapter. Nothing ever calls close() on that database, so every load leaves an open instance behind. The Maybe emits once, either success, empty, or error. So the cleanest point to release it is a doOnEvent hook placed after observeOn. It fires for success and error alike, which means close() runs on whichever path the query ends. Closing in onSuccess alone would miss the error path.

One edge case needs care: an empty result completes the Maybe and still calls doOnEvent, with both values null, so that path needs no hook of its own such as a doFinally. Closing also has to happen after the rows have been read. That holds because the event follows the query. A test should check that the database is closed after a success and after an error, and that the adapter still receives the list.